In the old-driver "read name" list screen, tapping delete on a row makes the row vanish from the list as soon as the delete response message comes back. It disappears even when the server rejects the request or returns nothing. The user is then told the item is gone while it still exists on the server, and it reappears on the next refresh. The row should only leave the list when the server confirms the deletion succeeded.

In the handler's case 5, the code calls myAllZoneBeans.remove(zoneBeanSelect) without checking the response. It then refreshes OldDriverReadnameAdapter. If the list is now empty, it passes false and shows ll_notdata. Otherwise it passes true when types is "4" or "2" and false for anything else. The message payload in msg.obj is never looked at, so any reply, failed or not, removes the row locally. That is why the list drifts out of sync with the server.

My plan is to read msg.obj as a String into result, parse it as a JSONObject, and run the existing removal and adapter refresh only when result is non-null and errcode equals 0. I'll wrap the whole removal-and-refresh block in that condition rather than just the remove call. That keeps the empty check tied to an actual removal, as the comment requires. A malformed body throws JSONException; I'll catch it and print it, so the list stays untouched. The separate try block that follows and builds an Intent stays where it is and runs as before. I'm leaving error feedback out of this; a failed delete simply keeps the row, and whether to show a message can be decided separately.

A test should check four things. A reply with errcode 0 removes the selected row. A non-zero errcode, a null payload, and an unparsable payload each leave myAllZoneBeans and the adapter unchanged. Deleting the last row on success still shows ll_notdata. The types "4"/"2" branch still passes true to notifyList.